Our course DTOs, LessonDto among them, mark each field's JSON key with an annotation whose name, e.h.a.k_2, tells a reader nothing. LessonDto even spells it out fully qualified on every field. Nobody can tell from the code which serializer honours these names. We want each field in LessonDto and the other course DTOs to carry a field-name mapping that the project's Moshi setup plainly recognises. Every key must stay exactly as it is now, for example "course_public_identifier" and "view_info". Responses must keep mapping onto the same fields.

Right now every field of LessonDto, all sixteen of them, carries @e.h.a.k_2(name = "..."), written out fully qualified because there is no import. The wire names map snake_case keys onto camelCase fields, such as "is_intro" to isIntro and "view_info" to viewInfo. The class has no setters and no constructor, so deserialization is the only way these fields get values. The key mapping therefore matters completely. The annotation's name is unclear, and I can't confirm from this class which adapter reads it. If the configured adapter doesn't recognise it, keys like "course_public_identifier" probably wouldn't bind and would be left at their defaults.

I'll import com.squareup.moshi.Json and switch each field to @Json with the identical name string. I'm not touching field types, the equals/hashCode/toString behaviour, or the getters. I considered keeping a project-local annotation and teaching an adapter about it. I'm not doing that because it only keeps the ambiguity around. The same swap has to happen in TopicDto, VideoBooksDto, CreatorDto and the domain Lesson, which imports k_2 directly. Once all of them are converted, I need to check that nothing else still refers to e.h.a.k_2 and that Moshi is actually a declared dependency.

The edge cases sit in the types. inFavorites and isViewed are boxed Booleans, so an absent key leaves them null, and unboxing through the getters throws. duration, index and publicationDate are primitive ints, so a missing value reads as 0. sources is compared in order. A test should parse a sample lesson JSON with every snake_case key and assert each getter. coursePublicIdentifier has no getter, so that field has to be checked through equals or toString. The test should also confirm that a lesson with no in_favorites key comes back with a null inFavorites, and that two lessons whose sources come in different orders are unequal.